The hand-written application component still wires in modules and types the app no longer uses: an old user-filter module, a contact module that built the voting-game API, service and repository, a group-detail module with its own groups service and message API, and the wrong smiley module in one slot. Because of this the dependency graph no longer matches the current code and does not build. I want the component rewired to the current search, groups, GraphQL and voting-game classes, so the app builds and each screen gets its dependencies from the modules that own them now.

The component builds its graph by hand across several initialize methods. Today the first one takes a `userfiltermodule.UserFilterModule` and builds `userFilterStoreProvider` through a generated store factory. The view-model initializer takes `cn.ContactModule` and uses it for three things: the voting-game API, the `brilaZaServiceProvider` and the `brilaZaRepositoryProvider`. It also takes `groups.GroupDetailModule` and builds the group detail view model on top of `groupsdata.GroupsService`, `app.group.GroupsRepository` and `gp.MessageApi`. Its second smiley slot is typed `app.di2.SmileyModule`, the same type as the first. These are the references I need to replace with what the app uses now.

For the user filter store, the search data module now owns it through `provideSearchFilterLocalDataStore`. I pass a `search.module.SearchDataModule` into the first initializer and keep the parameter name `userFilterModule`, so the body changes as little as possible. I wrap a lambda in `DoubleCheck.provider` that calls the module with the three `.get()` results. I don't route this through a generated factory class. I'm not sure one exists for this method, and `DoubleCheck.provider` accepts any `javax.inject.Provider`, so a lambda keeps the same scoping. I do the same for the voting game. The API becomes `retrofitProvider.get().create(BrilaZaApi.class)`. The service becomes a `BrilaZaRemoteDataStoreImpl` over the API and Gson. The repository becomes a `BrilaZaRepositoryImpl`. Its inputs change: it now takes the user filter store and `sessionCacheProvider`, not `imageUploader` and `cookieManager`. I still need to confirm that constructor signature and argument order.

For groups, `GroupsModule` already exists. I use its generated `GroupsRepositoryFactory` and `RemoteDataStoreFactory`, and the detail view model comes from `groups.ViewModelFactory` with a `GroupDetailViewModelProvider`. The message API field's element type becomes `app.remote.api.GraphQLApi`. I build it with `sessionModule.provideGraphQlApi`, not the old `MessageApiFactory` on the message service module. The field types of `groupsServiceProvider` and `groupsRepositoryProvider` change to `remote.RemoteDataStore` and `app.group.GroupResourceRepository` to match. I still need to check that `sessionModule` is reachable from this initializer, probably as a field. The smiley slot becomes `SmileyModule2` at both the call site and the parameter.

Ordering needs care. The old factory calls captured provider references when they were created. If a field was still null, the failure would only show later. The new lambdas read fields like `this.userFilterStoreProvider` and `this.sessionCacheProvider` only when first called, and the lambdas capture `this`, not the provider values. That loosens the ordering rule, but both fields must be set before anything resolves the voting-game repository. I'm probably fine because the initializer that sets the user filter store runs first, but I need to confirm both fields belong to the same instance the view-model initializer runs on. The existing comment says the service field must be set before the repository. That still holds; the API is now assigned on its own line just before the service.

Once `cn.ContactModule` is gone, every place that constructs or passes it has to go too. That means the constructor argument near the top, the parameter, and the three factory calls. The same goes for `GroupDetailModule` and `UserFilterModule`. After that I need to search the project for any other use of those types or of `gp.MessageApi`. I also need to check that the voting-game factory calls still line up with the provider types they are given.

A test should build the full component and resolve the voting-game list and profile view models, the group detail view model, and the user filter store. Resolving the same repository twice should return the same instance, which shows the `DoubleCheck` scoping survived the move to lambdas. The voting-game repository should also be backed by the search filter store.